The bookmark helpers name one parameter as a content title. In one method it is even spelled "contendTitle". The value is probably the request type the add-bookmark service expects, not a title. That name misleads anyone who calls or changes these methods, so the parameter should be named for what it carries. No behaviour should change. The same clean-up of misleading parameter names is going on elsewhere in the app.

BookmarkChangeStatus takes context, id, contentType, a string called contendTitle, the bookmark_available flag, bookmarkID and a listener. When a token and username are stored, it either deletes bookmarkID or calls addBookmark with that string. addBookmark calls it contentTitle and passes it, untouched, as the last argument to getDataService.getAddBookmark, right after token, id and contentType. The two methods use different names for the same value, and one of them is misspelled. I think the value is the request type. I still need to confirm that against the getAddBookmark declaration in RetrofitService and against what the callers actually pass.

I'll rename the parameter to requestType in both signatures and at the internal call, so the name is the same all the way to the service call. The alternative is to keep "title" and only fix the typo, but that would leave the wrong meaning in place. Java passes arguments by position, so callers need no edits and the argument order stays the same. The Javadoc above BookmarkChangeStatus only talks about bookmark_available and the login prompt, so it is still accurate. Nothing observable changes, so a test only needs to confirm that the string given to BookmarkChangeStatus with bookmark_available false reaches getAddBookmark as its last argument, and that the delete path still ignores it.